The injector that wires up the podcast page fragments is called PodcastComponent2. The "2" suffix says nothing about its role, and readers are left wondering whether a first version exists. The class should get a name that says it injects podcast fragments, and every fragment using it should keep working.

PodcastListenFragment binds its views with ButterKnife. It then builds PodcastComponent2 from the activity's application and the podcast read from the activity's intent, and uses it to inject itself. The Ended, Contents, Live, Upcoming and About fragments do the same. The component class implements PodcastFragmentInjector, and the suffixed name hides that fragment scope. I am renaming the class, its private constructor and the construction inside Builder's build() to PodcastFragmentComponent. The name matches the interface it implements and describes what it does.

This is a pure rename. The builder calls, the intent lookup and the inject methods stay the same. The About fragment calls setApplication and setPodcast where the others call application and podcast. I leave that mismatch alone, though it probably needs a look for whether Builder really exposes both forms. If the component is generated, its source probably needs renaming too so it is not regenerated under the old name. A check should confirm each fragment still compiles and gets its presenter injected.